Components expose a dialog-style child builder under inconsistent names and types: here it is createTracker returning TrackerBuilder from the tracker package, while sibling components use createAnalytics or createFactory. The BasePresenter import also points at a package that is being retired. Every component should expose one consistently named dialog entry point from the shared app packages, so callers and implementers agree.

ServiceComponent3 is a scoped component. It memoizes one presenter binding and hands out child builders. One of those builders comes from createTracker, which returns TrackerBuilder and is backed by a ModuleBuilder with kind 13. The same builder appears elsewhere under other names and packages, such as createAnalytics with l4.DialogBuilder and createFactory with ComponentBuilder. The interfaces are probably being unified around app.dialog.DialogFactory and app.presenter.BasePresenter, so this class has to follow. If it doesn't, its override no longer matches the parent interface and it won't compile.

I keep the body untouched, still returning new ModuleBuilder(13), and only change the return type and method name to createDialog. I also repoint the two imports. Adding an adapter or keeping createTracker alongside would just preserve the split. One thing still needs checking: ModuleBuilder must actually implement DialogFactory. I also need to make sure callers of createTracker on this component are updated. A test should confirm that createDialog returns a ModuleBuilder of kind 13.